Several Robolectric test classes for the FITNET app each carry their own copy of the same helpers. One polls until the Web component's background thread has answered. Others type a name into the latest text dialog and press OK, start Screen1 with a signed-in user, open the menu drawer, or read a label's text. SaveTest keeps private versions of the polling loop and the dialog typing. The duplicated code drifts apart over time and makes each test harder to read. The test classes should draw these steps from one shared place, and every test should behave exactly as it does today.

SaveTest has a private until(BooleanSupplier) method. It checks the condition, sleeps 50 ms on the test thread, then lets the main looper run for 10 ms. It repeats this at most 40 times, so it gives the Web's background thread about 2 seconds to answer. SaveTest calls it in four places: while waiting for TinyDB tags after a fresh start, while waiting for the third toast after a failed login, and twice while waiting for the SYNC global to become FALSE. The method that saves a workout also opens the latest AlertDialog through ShadowAlertDialog, sets the EditText text to the name, clicks the positive button, and idles 100 ms. PerformanceTest and SettingsTest write the same dialog steps and signed-in start by hand, and they have their own menu and text helpers.

The fix is to move these steps into Screens, the helper class that already owns start, view, component and wait. It gains until, type, text, menu and startSignedIn. Screens is where the looper handling already lives, so until can call its own wait directly. I could instead make a shared base class for the tests, but Screens is already a static utility that every test uses, and adding static methods to it keeps the tests as they are, with no new inheritance. In SaveTest, every until call becomes Screens.until. The save path's dialog block becomes Screens.type(name), followed by the same SYNC wait. The private until is deleted, and so are the imports it no longer needs: AlertDialog, ShadowAlertDialog and BooleanSupplier. EditText stays, because the login test still casts views to it.

The moved code has to keep its exact timing: 40 rounds of a 50 ms sleep plus 10 ms of looper time in until, and the 100 ms idle after OK in type. The tests rely on these budgets, and changing them would quietly make them slower or flaky. type takes whichever dialog is latest, so callers must have just opened a text-input dialog, as the FINISH click does in SaveTest. until does not fail when the time runs out. The assertion after it catches that case, and that stays the same. startSignedIn writes the user into the "FITNET" shared preferences. In SettingsTest and PerformanceTest, the setup writes its own preferences first with commit, so they are stored before Screen1 starts.

PerformanceTest and SettingsTest switch to Screens.menu(screen, y), Screens.text(screen, name) and Screens.startSignedIn(). Their now-unused imports go, such as MotionEvent, SystemClock, TextView and the SharedPreferences editor. Any other test class that keeps its own copy of these helpers probably needs the same cleanup and still needs a look.

This is a refactor, so the existing suites are the check. SaveTest's totals, failed-login toast and sync tests, and the PerformanceTest and SettingsTest cases, should all pass unchanged. That shows the shared until and type keep the old polling and dialog behaviour.